The header interceptor no longer builds against the current base library. It reads the user's token and login key in a form that other code no longer uses, and it checks the current activity's type with the wrong number of type arguments. Requests need working auth headers and download-progress detection again.

Right now HeadInterceptor adds the "user-token" and "login-key" headers from UserUtils.token and UserUtils.loginKey. Newer code, such as the login-cookie sync and isLogin(), calls UserUtils.getToken(), and the login-cookie sync also calls UserUtils.getLoginKey(). So I switch the interceptor to those calls. That keeps the header values matching the cookie values the web pages get. I should still check UserUtils to confirm that both return non-null strings, because addHeader needs a String.

On the response side, the code checks mContext against BaseViewModelVBActivitySl<*>. That class declares two type parameters, VM and VB, and VB has lost its `out` variance, so the check needs a star projection for each. The check only decides whether to look at mViewModel for a DownLoadViewModel with progress observers, so <*, *> is enough. A test should confirm that both headers carry the stored values, and that a download with observers still gets the progress-wrapped body.